We need remote-config control over the upcoming Subtember promotions and the sub price increase notice. Product wants to switch the gift sub matching and bits matching banners on and off and set their end dates remotely. It also wants to set when the price increase notice starts showing, all without shipping a new release.

The SavantSetting enum already carries remote config for the sub price increase notice, such as SUB_PRICE_INCREASE_NOTICE_DISABLED_COUNTRIES. Each entry pairs a string key with a description. Nothing covers when that notice starts showing, and nothing covers the matching promotions. I'll add SUB_PRICE_INCREASE_NOTICE_TIME plus an enabled flag and an end date for each of the gift matching and bits matching banners. Keeping them as separate entries means either campaign can be turned off or extended on its own. I'll reuse the existing key-and-description pattern rather than building a new config path.

New entries go after the last current one, before the semicolon that ends the entry list, since the comment there says the semicolon has to stay after the entries. The key strings need to match what the backend publishes, and that still needs checking. Whatever reads these probably has to handle a missing or malformed date by not showing the banner. The banner code that consumes them is a separate piece of work. A test should check that each new key resolves to the right entry.